Prospects, renters whose contracts failed to load, and guests land on a home screen with no bottom bar. They cannot reach their saved apartments, appointments or the More section by tapping. These users should get the apartment search area's own bottom bar (start, saved, appointments, more), with the tab being shown marked as selected.

Today DefaultHomeState and GuestHomeState are plain NavigationState objects. So NavigationStateContent has no branch that draws items for them, and these homes render without a bar. I am turning both into RenterStateItem objects. Their items are a new apartmentSearchItems list, and their route is ApartmentSearchAreaGraph.root. That gives them an items list, which this file can then render. Each tab needs its own graph (startTab, savedTab, appointmentsTab) so the bar can tell which tab is current. A single root graph could not mark one tab over another.

In NavigationStateContent I add a branch for DefaultHomeState and GuestHomeState. Like the branch above it, it remembers an onClick that forwards to onItemClick. Then it calls ItemsSurface with navigationState.items, currentDestination and an empty map, since these states have no per-item data to pass. Two things still need a look: whether other `when` expressions on NavigationState treat these objects as RenterStateItem and need updating, and whether the click handler maps ApartmentSearchTabs targets correctly from these states. A test should check that a guest or prospect home shows the four tabs, that the shown tab is marked, and that tapping a tab navigates there.